When a swap is paid but its order is still pending at read-back, the swap sheet shows "pending" with the expected amount and then never updates. The sheet should keep following the order until it leaves pending, so users see the filled state and received amount without reopening it.

At present, finishTransfer reads the order back through refreshTransfer, sets step to "done", writes the state and amount (the receive amount, or the expected receive amount) into statusView, and stops. A pending swap therefore stays frozen at its first reading. The Kotlin readSwapOrder path also reads only once. I want a shared follower on the fragment. It launches on the view lifecycle owner's scope and re-reads the order every 3 seconds while its state equals OrderState.PENDING, updating statusView on each read. It keeps the last known order if a read returns null. The Java-side finishTransfer calls it once the text is set, and readSwapOrder calls it after its try/catch.

I tie the loop to viewLifecycleOwnerLiveData, returning early if there is no view, so the polling ends when the view goes away. I probably still need to check how an IOException inside refreshTransfer behaves mid-loop. The test should start with a pending 750 order, switch the stub to filling, advance the looper, and expect "success 750".